The world type used by the game engine is being renamed from WorldMap to World. The engine's field, its constructor call in init() and the return type of getWorld() are switching over. Condition still declares its checks (isConditionAnimalMeet, isConditionItemMeet, isConditionMeet, isConditionPlantMeet, isConditionTileMeet) against WorldMap, so it stops compiling against the new API, and callers holding the engine's world can no longer pass it in. These signatures need to take the renamed type. How any condition is evaluated must stay exactly as it is.

Each condition check in Condition takes the world and asks it for counts. These are countAnimalsOfClass, countItemsOfClass, countPlantsOfClass and countTilesOfType. It then compares the result with value according to the operande. The engine now stores and hands out a World instead of a WorldMap, so every parameter typed WorldMap in this class, and the import of app.core.WorldMap, becomes a mismatch. The cleanest fix is a straight type rename in the import and in the five method signatures. An adapter, or keeping a WorldMap alias around, would only leave two names for one concept.

The bodies stay untouched. That matters because the counting rules are subtle and documented in the comments. isConditionMeet subtracts the animal itself when bool is false. Under that rule n animals need (n + 1) * value when bool is true. The tile check treats egal as "exactly amount", and min and minjoint give the same result there. None of that should drift during a rename. I am relying on World keeping the same count method names and semantics. That probably holds since this is a rename, but I will confirm the methods exist on World with identical signatures.

Other code still needs a look. Any caller that builds or passes a WorldMap to these checks must switch, and other classes in the actor packages probably have the same import. The engine side is also being reworked: it gains setDirty, and its GameUtils calls become AppPaths. None of that touches this class. A test should build a World with known animal, item, plant and tile counts. It should then assert that each check returns the same booleans as before for min, egal and the bool flag cases, pinning down that only the type changed.